Tests that need to find particular views across every on-screen window (the activity, dialogs, popups) each have to repeat their own recursive walk over the view hierarchy. The shared helper only hands back window roots, so every caller reimplements the descent. A single way to get every view on screen is wanted, so that tests can filter by type in one line and stop duplicating traversal code.

Right now `StartApp.windows()` reflects into `WindowManagerGlobal.getWindowViews` and returns only the root view of each window. `nodes()` then needs a nested `views` function that recurses through ViewGroups looking for `ViewRootForTest`. `HomeJobsTest.loadedUrls()` has its own nearly identical recursion to find WebViews. That is the same descent written twice, and any new test that looks for a view type would add a third copy. The need comes from the helper stopping at the roots. Flattening the whole tree once, in tree order, covers every caller.

I'll replace `windows()` with `views()`. It gets the roots the same way, walks each one depth-first, adds every view (root included) and its ViewGroup children, and returns the flat list. I'm not adding a type-filtered variant, because `filterIsInstance` on the list is already a one-liner. `nodes()` becomes a `filterIsInstance<ViewRootForTest>` over `views()`, and `loadedUrls()` becomes a `filterIsInstance<WebView>` with `mapNotNull` on `lastLoadedUrl`. The test file then no longer needs its `View` and `ViewGroup` imports. Any other callers of `windows()` still need a look. The existing HomeJobsTest checks on loaded URLs should behave as before and already exercise `views()`.